The card-package list has three display bugs. First, a validity date shorter than 10 characters crashes the list, and a missing date shows the word "null" after the label. Second, a recycled row whose item has no product combination still shows the previous item's products. Third, the products a user has selected inside a row are lost when that row scrolls off screen and back, or is rebound. The list should show a short date in full, show nothing for a missing date, show no products for rows that have none, and keep each row's selections while its item stays in the list.

Right now onBindViewHolder builds the validity text with setmeal_validity_date?.subSequence(0, 10). That call throws for any string shorter than 10 characters. When the date is null, the null is concatenated onto the label, so the user sees "null". Using take(10) with an empty-string fallback gives the behaviour I want: short dates shown whole, missing dates shown as nothing.

The stale products have a simple cause. The nested adapter on rvCikaProductInfo is only replaced inside the combination_new != null branch, so a recycled holder keeps whatever the last bound row put there. Adding an else branch that sets the adapter to null clears it.

The lost selections are the harder bug. The existing comment says selections live on the data objects, not on the adapter, because a fresh CikaProductListItemAdapter is built on every bind. But those data objects come from JSONArray.parseArray(combination_new, ...), which also runs on every bind. Each rebind therefore creates brand-new CardSetmealProductInfoDetailData instances, and any selection set on the old ones is thrown away. I'll parse once per item and reuse the resulting list: a map from the row item to its parsed details, filled with getOrPut. The cached list is reused, so the state on its objects survives rebinds.

I'm keying on object identity with an IdentityHashMap rather than a regular map. CardSetmealProductInfoData is probably a data class. If so, two distinct rows with equal fields would compare equal and share one details list, and their selections would bleed into each other. Identity keys avoid that. An alternative would be to store the parsed list on the entity itself, but that means changing the shared network entity class just for UI state, so I'd rather keep the cache inside the adapter. To stop the cache growing, the data setter keeps only keys that are still present, by identity, in the new list. That check is quadratic in the list size, which should be fine for lists of this size. One effect of this choice: if the caller passes a list that contains the same item objects, those rows keep their selections; if it passes freshly parsed items, the selections reset, which seems right. The setter still does not notify the adapter, as its doc says, so callers keep refreshing it themselves.

Tests should cover: a validity date of fewer than 10 characters displays whole without throwing; a null date displays just the label; binding an item without combination_new to a holder that previously showed products leaves its nested adapter null; rebinding the same item yields the same details list instance, so a selection survives; and after setting a list without an item, that item's cache entry is gone.